The background image loader in CmsView60004 calls Glide through short, unreadable names such as c_2, h_2, j_2, e_2 and f_2. Nobody can tell what the call does or check that it matches the Glide API. The call should use Glide's public, readable API and keep the same behavior: load bgImgN with full disk caching and set it as rlShopManager's background.

At present, when bgImgN is non-empty, CmsView60004 builds a chain like ((h_2) c_2.c(getContext()).b(bgImgN).a(j_2.a)).a(new e_2<Drawable>() {...}). Its onResourceReady takes an f_2<? super Drawable> and calls rlShopManager.setBackground(resource). The names give no clue to their meaning. Sibling code such as CmsView60006 and FLStoreListActivity follows the same pattern, and CmsView60014 already uses Glide, RequestBuilder and DiskCacheStrategy. That shows the mapping: c_2 is Glide with a with-style entry point, b is load, a(j_2.a) is diskCacheStrategy with ALL, the final a is into, e_2 is CustomTarget and f_2 is Transition.

I will rewrite the call as Glide.with(getContext()).load(bgImgN).diskCacheStrategy(DiskCacheStrategy.ALL).into(new CustomTarget<Drawable>()) and swap the imports. I keep the RequestBuilder cast so it matches the other files. I am not restructuring the code, because the goal is readability with identical behavior. CustomTarget is abstract and needs onLoadCleared. The anonymous class probably already has it below onResourceReady, but I need to confirm that. After the rewrite, the code should compile against the real Glide artifact, and a test should check that a non-empty bgImgN still ends up as rlShopManager's background while an empty one skips the load.